Bean balances in the test server are kept per feature: the store detail, forum and game video areas each hold their own copy of a user's beans. So a tip made on one screen is invisible to the balance another screen reads. This does not match a real account. The balance a user has should live in one place, on the user account. Every tipping screen should then debit and credit that shared balance, and tests should set and check it there.

Today ShareRewardTest seeds and checks beans through server.storeDetail.setBeans and storeDetail.beans. Its siblings do the same on server.forum (with beansOf) and server.gameVideo. Each feature fake keeps its own balance map. The root problem is that beans belong to the user, not to a feature area. With the duplicate copies, a cross-screen scenario can't be expressed, and the fakes drift apart in naming (beans versus beansOf). I'm moving the balance onto server.userAccount, with setBeans(user, n) and beans(user). The feature fakes then read and write it from there when a tip goes through. The other option is to keep per-feature balances and sync them, but that only keeps the duplication alive.

In this test, the tip of 20 should leave me at 10 and user 8 at 20, both read from userAccount. Tips and the max-tip and preset-amount setup stay on storeDetail. The stale-balance case matters. When beans drop to 10 after the screen loaded them, tipping 20 must still show "not enough beans", leave the dialog open, keep the balance at 10 and record no tip. That shows the store endpoint checks the shared balance at request time, not a cached one. The forum and game video tests need the same switch. Forum author setup probably has to go through forumTopic now, so the recipient comes from the real topic owner.